Editing a sequence in the sequence view leaves undo and the display out of step with what was typed. Undoing a typed gap or residue acts one position off from where it went in. Undoing a Delete or Backspace on any row past the first restores at the wrong place. With a complement shown, the undo record also picks up the complement's residue. After typing, highlights and the complement are stale until a later edit. Resetting the selection leaves the old cursor position behind. Undo should restore exactly what was edited, and the view should always match the sequence.

Today the key handler in SequenceView inserts every typed monomer, whether a protein gap or a residue, with sequence.getMonomers().add(cursorIndex + 1, ...). It then builds the AddMonomersEdit with plain cursorIndex. That happens in all six insert branches. The undo record therefore points one slot before the monomer it is meant to describe, so undo or redo acts on a neighbour. The comment above the first branch already says the record gets an index before the caret, which reads as describing the mismatch, not a rule to keep. I want the record to carry the index where the monomer actually went, cursorIndex + 1, in every branch.

The delete branch has two faults. It removes the monomer at (y - 1) * columnCount + x - 1, but the DeleteMonomersEdit receives only the caret's column x after it steps back. On row one that happens to equal the flat index. On any later row it points into the first row. I'll pass the full flat index, (y - 1) * columnCount + x, computed after the decrement, so it names the slot the monomer left. The second fault is that when a derived sequence exists, its removed monomer goes into the same removed list. The edit is built on sequence, so undo would probably reinsert both into the main sequence. The derived sequence should still lose its column, but its monomer must stay out of the list. SequenceEditPanel builds the same kind of list, so it needs the same correction.

After the insert branches nothing refreshes the annotations or the complement, so highlights keep their old positions and the derived sequence is one monomer short. I'll call sequence.rematchAnnotations() and rebuild derivedSequence from new ComplementOperation(sequence).complement() when it is non-null, then repaint. SequenceEditPanel gets the same complement rebuild next to its existing rematch. I rebuild the complement rather than inserting a matching monomer into derivedSequence by hand. Rebuilding cannot drift, and the insert code has no complement lookup of its own to reuse. I also don't try to shift highlight masks in place. The delete path already rebuilds highlights that cover the edited spot, and a full rematch is the plainer counterpart.

The highlight check after a delete reads getMask()[indexOf2(first)]. After the caret has moved back, that seems to look one row ahead of the removed column. The fix subtracts columnCount so the mask is read at the edited position. This rests on my reading of indexOf2's offset, and I still need to look at it to be sure it counts rows that way. I also need to check that the subtraction cannot go negative on the first row. The second point's check is left as it is.

The method that resets the selection to (1, 1) and (-1, -1) leaves cursorIndex at whatever it was. The next keystroke could then insert far from the reset caret, or past the end of a shorter sequence. Setting cursorIndex to 0 there keeps the two in step.

Tests should type a residue and a gap, undo each, and check the sequence is back to its original content and length. They should do the same for a delete on the second row, checking the monomer comes back at its old flat index. With a complement shown, a delete followed by undo must leave the main sequence exactly as before, with no extra monomer. After an insert, derivedSequence should equal a fresh complement of sequence, and highlights should match the lengthened sequence. After a selection reset, the next insert should land at the index implied by cursorIndex 0, not an old position.